Subscribers on the shared-flow event bus can crash the app. When a registered action throws, the exception is not logged, and it takes down the subscription or the app. Buses for a key also stay in the bus map after the lifecycle owner that registered them is destroyed, so the map fills up over time. I want action errors logged and contained, and each key's bus released once its last subscriber is gone.

Right now, both `register` and `registerSticky` wrap `launch(Dispatchers.Main) { action(it) }` in a try/catch. That catch only covers the call to `launch` itself, which returns at once. The action runs later in its own coroutine, so an exception from `action` never reaches the `Log.e` call. It goes up through the child coroutine and cancels the collecting scope, or it goes to the uncaught handler. The fix is to move the try/catch inside the launched block, around `action(it)`, in both functions, keeping the same log tag and message format. I keep one coroutine per event rather than calling the action inline in `collect`. That way a slow action doesn't hold up the collector, and it's the behaviour the existing comment describes.

For cleanup, `onDestroy` already removes the bus when both subscription counts are at or below zero, but the register path probably never triggers it. So I'll attach `invokeOnCompletion { onDestroy() }` to the job launched in `lifecycleScope`. It fires when the lifecycle owner is destroyed and the collector is cancelled. The sticky variant runs in a caller-provided scope, so I leave it without that hook for now. That is worth a look later. Completion handlers can run on any thread, so `buses.remove(key)` needs to be synchronized on `ShareFlowEventBus`. I still need to check that `buses` is created and looked up under that same lock. There is a timing concern: `subscriptionCount` may not have dropped yet when the handler runs, so removal could be skipped. Tests should check that a throwing action is logged and later events are still delivered, and that the key leaves `buses` after the owner is destroyed.